On the DVR summary screen, a page can list the same visit more than once. When a page's view is rebuilt while its fragment stays alive, as happens when coming back from the back stack, the list reloads from the backend. The new results get stacked on top of the rows that were already there, so every earlier dealer or distributor visit shows up twice. Each page, dealers and distributors alike, should show every stored visit exactly once after a rebuild, including any visit recorded since the page was first shown. Duplicated rows make the daily report misleading.

The summary activity, DVRSectionActivity, hosts its pages in a pager, and each page fills a notification_recycler from the backend. My guess is that each page fragment keeps its list of visits in a field that lives as long as the fragment. The fetch that runs when the view is created probably appends to that field instead of starting fresh. Detaching and reattaching the fragment keeps the instance but recreates the view, so the old rows survive and the new response is added to them. I still need to read the dealer and distributor page fragments to confirm whether the list, the adapter, or both are carried over.

For the fix, I'd rather have each load replace the list's contents than try to skip the fetch when data is already present. Skipping would hide any visit recorded since the first load, and the user expects that visit to appear. Building a brand-new adapter every time would also work. Clearing the list and then adding the response keeps the adapter wiring as it is and covers both pages the same way. If the two pages share code, I fix it once. If they don't, both need the same treatment.

The test has to recreate the real situation without going through navigation. Looking up the current page fragment by R.id.pager through the framework FragmentManager and running a detach and then an attach with commitNow does exactly that: the view is rebuilt and the fragment is kept. To seed data I send form posts straight to the backend's insert_dealer and insert_dvr endpoints, so no UI flow is needed. Each insert call checks for a 200 response.

The test should pin down exact counts. For each page, it first waits for one row. Then it inserts one more visit, rebuilds the page, and waits until the count is above one. Finally it asserts exactly two. With the bug, the count would go past two. Waiting for "more than one" before the exact assertion keeps the test from racing the asynchronous fetch. The same sequence runs again after switching to the "Distributor" tab, so both pages are covered.